Across the activities, view lookups still cast the result of findViewById to TextView, AdView, ImageView and similar types. On current SDK levels these casts are redundant and the build tools flag them. The lookups should be tidied so the warnings go away, with no change in behaviour.

In Bloodpressure_Result, onCreate assigns systolic_data, diastolic_data and heartbeat_data by casting findViewById to TextView. BannerAdmob casts this.findViewById to AdView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them leaves the types the same: each field or local still has its declared type. I am not replacing the lookups with view binding or a base-class helper. That would touch the layouts and reach far wider than a warning cleanup. The same edit applies to Select_men_or_women, for radioGroup, btnDisplay, radioButton and its own BannerAdmob, and to ScannerActivity, for adView, mainImage, imgViewScanner and imgViewBar.

One thing to check is that the project compiles against API 26 or later. Below that, the generic form does not exist and the casts are still needed. A second is that every target is a typed variable. A cast on the result of another method, such as the one on mainImage.getBackground(), is a different kind of cast and should be kept. The mismatch risk stays as it was: a lookup of the wrong view type would still fail with a ClassCastException at runtime, not at compile time. No new test is needed. A build with no redundant-cast warnings, plus a smoke run of each screen, should show the views resolve and the ads load as before.